The SuperSdkDialog's button doesn't do what the caller asks. The click listener handed to either constructor is never kept, so tapping the button ignores it. Both constructors should make the button run the caller's listener, so these dialogs can actually act on a tap.

Both SuperSdkDialog constructors take a final View.OnClickListener buttonListener. They build the DialogContentView and set the title and brief texts, but they never store the listener on the instance. The class probably has a buttonListener field that is read later, when the button is wired up or clicked. Since nothing assigns it, it stays at its default and the caller's listener is never reached. I'll confirm where the field is read before relying on this.

The smallest fix is to assign this.buttonListener = buttonListener in both constructors, right after super(context). Attaching the listener straight to the content view's button would be another option, but if other code already reads the field, that would leave two paths that could drift apart. Both overloads need the fix: the one with isHasMaxHeight and the shorter one. I should check whether a caller can pass null and whether the code reading the field handles that. A test should build the dialog through each constructor, perform a click on its button, and verify that the supplied listener runs exactly once.